The Javadoc comments on the tests in ContactsTest start with internal codes such as "J50", "J51", "J52", "J52 rules" and "J50 refresh". These codes mean nothing to someone who only reads the test file. They make the descriptions harder to follow and tie the tests to a labelling scheme that readers cannot look up. Each comment should describe in plain words the behaviour its test checks. The tests themselves should stay the same, so the suite documents itself.

Each test in ContactsTest has a one-line Javadoc with a code prefix. Some are bare, like "J50:" and "J51:". Others carry a qualifier, like "J52 rules:" and "J50 refresh:". After the prefix comes a sentence saying what the test does: pinyin sorting with the side bar and search, tapping a contact to open the chat, adding a friend by phone, the refusals when adding, and pull-to-refresh. The codes repeat what the method names and sentences already say, and the file gives no key to decode them. That is the whole problem: the comments are noisy, not wrong.

Where the prefix is bare, I drop it and capitalise the first word of the sentence that follows. The qualified prefixes need more care, because the qualifier carries meaning. "J52 rules" marks the refusal test as part of the add-friend flow. Without it, "an empty phone is refused" loses its context, so I reword it to begin with "Adding a friend:". "J50 refresh" is already covered by "Pulling the list down reloads it", so that one needs no replacement. I won't rename test methods or touch the assertions. Keeping the test code as it is means the change cannot alter what is checked.

The same codes probably appear in comments in other test files of this suite, such as those built on WithFriends. Those files still need a look so the wording stays consistent across the suite. No new test is needed, because only comment text changes. A compile and an unchanged run of ContactsTest is enough to confirm nothing else moved.